The menu presentation's flatMapLatest state machines (client info, bonus card, city, paged list, orders) build their empty branch on a `flows.EmptyFlow` class with opaque constructor arguments. They should use the standard coroutines empty flow so the menu view model's flows depend only on the library.

In `ClientInfoFlatMapLatest`, the upstream value is cast to Boolean. True switches to `clientRepository.getClientInfoFlow()`. False produces `EmptyFlow(1, null)` so nothing is emitted for that value. The meaning of the `1` and `null` arguments is unclear, and `flows.EmptyFlow` is not part of kotlinx.coroutines. All that matters is a flow that completes without items, and `kotlinx.coroutines.flow.emptyFlow()` gives exactly that. I'm not writing a local empty-flow object because the sibling classes and the new `MenuViewModelNew` will also import `emptyFlow`.

The swap does not touch the cast, the `label = 1` ordering before `emitAll`, or the true branch. The same import and call change is needed in the bonus card, both city, paged list and orders classes. Once those are done, I still need to check whether anything else uses `flows.EmptyFlow`. A test should confirm that a false upstream value emits nothing and completes. It should also confirm that a true value forwards the client info flow.